The transaction response still carries three extra accessors that only duplicate isSuccess, getAuthMethods and getError under unclear names for the result screen's second handler. Its comment also names a reader of methodList that is no longer right. The class should expose just its plain accessors, with accurate comments.

Today TransactionResponse holds success, error and a public methodList. It offers isSuccess, getError and getAuthMethods, plus three wrappers whose only job is to forward to them: INotificationSideChannelStub, INotificationSideChannelStubProxy and INotificationSideChannelDefault. The comment above them says TransactionResultActivity's second handler calls them. That result piece's handlers are being folded into IntentRelayActivity, so the wrappers lose their stated caller. I am deleting them rather than keeping them as deprecated aliases, since they add nothing over the real getters. I am also updating the methodList comment to name FileTransferDetailActivity as the reader of that field.

I still need to search the project for any remaining calls to the three names. Each call has to move to isSuccess, getAuthMethods or getError, or the build breaks. The field and the plain getters stay the same, so their behaviour does not change. The check that matters is that the project compiles with the wrappers gone. A simple test can also confirm that the getters return the stored success, error and methodList values.